The abstract ISO date base class in app.chrono.iso declares its supertypes, its query method, its supported-field check and the query constants it compares against through short names whose meaning is unclear. That makes it hard to review and hard to use from code written against the ThreeTen backport temporal API. The class should be expressed in that API's own vocabulary, in step with its date-time, zoned and chronology siblings. Every query should keep its current answer: chronology, day precision, a rebuilt local date, null for time, zone and offset.

Right now the class overrides a method b(o_2) that compares the query by identity against constants on n_2. n_2.b answers IsoChronology.INSTANCE, n_2.c answers cc.b_2.DAYS, and n_2.f answers yb.d_2.Z(toEpochDay()), which is a fresh date built from the epoch day rather than this object. Four constants (n_2.g, n_2.d, n_2.a, n_2.e) answer null, and anything else goes to super.b. The abstract d(m_2) is the field-support check, and both constructors call super(0). The sibling date-time and zoned classes use the same constants, and reading them side by side gives the mapping: b is chronology, c is precision, f is localDate, g is localTime, d is zone, a is zoneId and e is offset.

I will extend DefaultInterfaceTemporalAccessor and implement TemporalAccessor. The query method becomes query(TemporalQuery), d becomes isSupported(TemporalField), and both constructors call the no-argument super(). I could leave the opaque names in place and only add comments, but that would not let callers such as ChronologyBase.from pass a real TemporalAccessor, and the siblings are moving to the real API at the same time.

The identity comparisons rely on the TemporalQueries accessors returning the same instance on every call, which I believe they do, but I still need to check it. Concrete subclasses that implement d(m_2) probably have to be renamed to isSupported as well. A test should pin down the answers for all seven named queries: chronology gives IsoChronology.INSTANCE, precision gives ChronoUnit.DAYS, localDate equals LocalDate.ofEpochDay(toEpochDay()), and localTime, zone, zoneId and offset give null. It should also check that some other query is passed on to the superclass.